The custom keyboard view reads the theme settings again for every key on every redraw. That covers the key background names, the foreground and special-key foreground colours, and the text opacity, and the colour strings are re-parsed for each key as well. Redraws happen often, for example on every key press. The key drawing should do this work once per draw and not once per key, so the keyboard stays responsive. What is drawn should stay the same.

Right now the loop over keyboard.getKeys() asks sessionManager for the special or plain pressed or normal drawable name depending on key.modifier and key.pressed. It then calls Color.parseColor on either getSpecialKeyForegroundColor() or getForegroundColor(), and reads getForgroundOpecity() for the alpha. All of that happens inside the loop for each key. None of these values depend on the key, so within a single draw they are the same for every key. The repeated lookups and string parsing are wasted work. I don't know how sessionManager stores its values, probably in shared preferences, which makes each call more than a field read.

I'll read the four drawable names, parse the two foreground colours and read the alpha into locals before the loop, just after the font handling. The loop then only picks among the locals. Caching in fields across draws would avoid even the per-draw reads, but then a theme change would need explicit invalidation. Reading once per draw keeps theme edits taking effect on the next redraw with no extra plumbing. One small difference is that both colours are now parsed even when a layout has no modifier keys, so a bad stored colour string would now throw where before it might not have. Rendering should otherwise be identical: each key gets the same background, text colour and alpha as before. A test should check that modifier and regular keys, pressed and unpressed, still get the right drawable and text colour.